Several problems in the create/edit question screen. When I edit an existing image question, the image grid opens empty, so the question's current pictures can't be kept and seem to be lost. Pasting a long block into the content box overshoots the 2000-character limit, because only one character is trimmed. A title that already ends in "?" is never held to the 40-character limit. A video question restored from drafts isn't treated as a video. Editing should keep existing images, both limits should hold on paste, and drafts should restore as video.

When an edit bean is loaded, the code clears mImageList and loops over getImagePath(). For each URL it only asks Glide for a bitmap to save to the gallery, so the grid stays empty. I want each URL added to mImageList in that loop, and the adapter notified once after the loop. The gallery download can stay as it is. Keeping the URLs in the list means the submit path now sees strings starting with "http". So the QuestionController loop needs to pass those straight into mImageUrls as ImageUrlBeans, with width and height set to 0. Each one should count toward the reported total, so createQuestion(TYPE_IMAGE) still fires once every entry is accounted for. Pushing a remote URL through the Compressor would make no sense.

The content watcher deletes from selectionContentStart - 1 to selectionContentEnd once contentWord passes mContentMaxNum. That is fine for a single keystroke. A paste can add hundreds of characters at once, though, and only one gets removed. The fix is to delete the whole excess, contentWord.length() - mContentMaxNum characters, just before the cursor. The existing setText re-run then sees text within the limit.

The title watcher returns as soon as the text ends in "?". That return is what stops the recursion from its own setText, but it also means typing into a title that already has its "?" skips every length check. I want to trim inside that branch rather than move the return. A real user edit leaves the cursor after the inserted text, so deleting the excess just before selectionTitleStart removes what was just typed. The nested pass from setText starts with the cursor at 0. Guarding on selectionTitleStart >= excess lets that pass fall through to the plain return, and the outer pass keeps handling it. The toast text matches the existing "最多输入40个字". I also need to update the comment about the recursion so it no longer says a title ending in "?" returns before the check.

For drafts, the video branch sets mVideoPath but leaves isVideo, oldVideoPath and corpPath unset, and never tells the adapter. The rest of the screen probably keys off those values when it shows and submits a video. I'll set isVideo, take oldVideoPath from mDraftBox.getVideoPath(), copy it into corpPath, and call questionImageAdapter.setIsVideo(true).

Tests should cover several cases. Editing an image question should show its existing images, and submitting them should send the same URLs without uploading again. Pasting text that crosses the content limit should leave exactly mContentMaxNum characters. Typing or pasting into a full title that ends in "?" should keep it at the limit without looping. Restoring a video draft should show a video and submit as one.